The Rank tab tests cover only the tab itself: its comics show, a comic opens its chapter list, and a chapter opens the reader. The separate reading leaderboard page has no test at all. That page should list the comics from the server's hot leaderboard, with the hottest comic first. Tapping a row should open that comic in the reader and close the leaderboard page. Nothing in the app opens this page in this version, so a regression in it would go unnoticed. A test should pin down its list, its ordering and its row tap.

The test class so far has one scenario. It checks that the Rank tab shows comics, that a comic opens ChapterListActivity, and that a chapter there starts ReadActivity with the comic's id. The reading leaderboard page, GalvoRaActivity, has no coverage. Nothing reaches it from the main screen here, because its float is not installed. So I can't walk to it through the UI as the other test does. I'll build it directly with Robolectric.buildActivity and an Intent from AppStart.mainScreen(), so it runs in the same app state as the rest. I'll say this in a KDoc on the test, so nobody wonders why it isn't navigated to.

The page's binding exposes rvComicList. A RecyclerView under Robolectric creates no child views until it is measured and laid out. Inside idleUntil I'll measure it at 1080 by 4000 and lay it out, looping until childCount is above one. Waiting for more than one row means the data has actually arrived, not just a placeholder. The search tests lay out their lists the same way, so I'll follow that pattern. I'll keep the sizing inline here rather than share a helper.

For the expected data, the hot leaderboard should hold every comic the fake server knows. I'll assert that adapter itemCount equals server.data().comics.size(). For ordering, I'll find the comic with the largest "heat" and assert its title appears in the texts of the first row. I'll put the text dump in the failure message so a mismatch is easy to read. This needs imports for AppStart.texts, Robolectric, Intent and the activity.

For the tap, I'll click R.id.wl in the first row, which is probably the row's clickable container. Then I'll take the next started activity from shadowOf(page). I'll assert it is ReadActivity and that its comic_id extra matches the hottest comic's id, which pins the row-to-comic mapping. Finally I'll assert page.isFinishing, since the page is expected to close itself after handing off. I'll also widen the class KDoc to describe both scenarios.